The delivery-cost models use their own field names. Recipes expose `name` and addons expose `sku`, while the rest of the codebase says `label` and `handle` for the same data. The use case that maps edit-mode selections into delivery costs should follow the renamed model fields so the naming is the same throughout.

GetEditModeSelectionsAsDeliveryCostsUseCase builds delivery-cost objects from the menu. For a course it builds a recipe entry with index, charge, quantity, recipeId and a `name` taken from `course.recipe.label`. For an addon, mapToDeliveryCostAddon builds a DeliveryCostAddon with `sku = addon.sku` plus index, quantity and recipeName. The delivery-cost model classes are being renamed, probably in their own files: the recipe's `name` becomes `label`, and DeliveryCostAddon's `sku` becomes `handle`. Once that lands, these named arguments no longer compile.

I am only changing the parameter names. The values stay `course.recipe.label` and `addon.sku`, because the source Addon and Course models are not being renamed. I considered renaming `addon.sku` on the source side too, but that reaches much further and is not needed here.

Every other caller of these models, including serialisers and tests, still needs a look. An existing test of this use case should assert that `label` holds the recipe label and `handle` holds the addon sku.